The `setContent` block in `MainActivity` is hard to read and easy to misread. The theme and surface open together on one line and close together with a bare `} }` at the end. The navigation graph sits at the indentation of the outer block. The effect that replaces the back stack when the session check picks a new destination looks as if it runs outside the themed surface, but it does not. I want the layout to match the real nesting, with a short note on where the colours come from, so later edits don't rely on a false picture. App behaviour must not change.

Inside `setContent`, the code collects `ready` and `message` from the view model and returns early until the session check is ready. It then opens `MaterialTheme(ThemeSettings.colors())` and `Surface` on the same line. Inside them it creates the `navController`, builds the `NavHost` starting at the remembered `nextDestination`, and runs a `LaunchedEffect` keyed on `nextDestination`. That effect navigates with `popUpTo(0) { inclusive = true }` whenever the current route differs. A single `} }` at the end closes the surface and the theme.

The problem is only in how this reads. Everything inside the theme is indented as if it were at the top of the lambda. The closing brace of the `channel-edit/{channelId}` entry and the closing brace of `NavHost` sit at depths that suggest they close other things. The `LaunchedEffect` comes after a brace that looks like the end of the themed block. If I count the braces, the effect is still inside `Surface`, and it has to be, because it uses `navController`, which is declared there. A reader who trusts the indentation would think the effect runs outside the theme and that `navController` is somehow in scope at the outer level. The next person to add a destination or move the effect could easily break the structure.

My plan is to change only the layout. `MaterialTheme` and `Surface` each get their own opening line, and the body is indented one level per block. All the `composable` entries move under `NavHost` at a consistent depth. The back-stack `LaunchedEffect` sits visibly inside `Surface`, just after the `NavHost`, and the closing braces line up with what they close. I also want a one-line comment above the theme saying that its colours come from the appearance settings, since that is why `ThemeSettings.colors()` is there.

The code itself suggests one alternative: hoist `navController` above the theme and move the effect outside it, which is what the current indentation seems to claim. I don't want that. It would move `rememberNavController()` into a different composition scope and change where the effect lives relative to the `Surface`. That is a behavioural change disguised as a tidy-up. The goal is to make the text agree with the existing structure, not to make the structure agree with misleading text.

The things to watch are all about keeping the behaviour the same. The early `return@setContent` when not `ready` stays before the theme. `remember { nextDestination!! }` still fixes the start destination once. The `"chat"` entry still runs `viewModel.checkLoggedInState()` in its own `LaunchedEffect`. The effect still compares `currentDestination?.route` with `nextDestination` before navigating. Every route string and argument name (`email`, `mfaTicket`, `allowedAuthTypes`, `channelId`) must stay exactly as written, because they are matched at runtime. The existing comments about where sign-in and onboarding end should stay next to their entries. No other file needs to change.

Since the behaviour should not change, a test's job is to confirm that. Launching with each possible initial destination should land on that route. Changing the view model's message after launch should replace the back stack with the new destination, and the back press should not return to the old screen. Ideally, the screens should be rendered with the theme's colours. If UI tests already cover these flows, a clean build plus those tests is probably enough.